On the Courses and Certifications profile tab, Next sometimes does nothing. If a course is edited and another course was laid out after it, such as the one below it in the list, pressing Next sends nothing and the edit is lost. Next should save whenever any course has unsaved changes, not only when the most recently laid-out row does. If another unsaved course has an empty type, name or description, that course should be scrolled into view instead of saving, so the user can see what needs filling in.

`btn_next` is one button shared by every row. Each row's binding replaces its click listener, so the listener that runs belongs to whichever row bound last. That listener reads the save state from this row's icon bitmap and validates and saves only if the icon still shows the unsaved state. When the last-bound row is an already-saved course, a click on Next falls through without calling `saveMyDetails`, even though another entry was edited. The save itself sends every entry, so the gap is only in deciding whether to save and what to check first.

Binding the listener once at the fragment level would be cleaner, but it would move the per-row error-label logic out of the holder. I'd rather keep the existing flow and, before it runs, walk `mPackageList` for the other entries that are not `isFilled()`. If one of them has an empty course type, name or description, trimmed the same way the save trims, I scroll `rv_coursecertification` to it and stop, because a save would send an incomplete entry. Otherwise I note that something else is pending. This row keeps its current validation when its icon shows unsaved. When it shows saved but something else is pending, I call `saveMyDetails` and `disbaleSubmit` directly. Null values count as empty in the new check. The bitmap-cast fragility stays as it is.

A test should use two loaded courses. It lays out the second row, edits the first course's name, clicks Next, and asserts that the update request carries the edited name at index 0 and the untouched second name at index 1.